The top screen's floating action menu ends in the wrong visibility after its slide animations. When it slides back in, it becomes hidden at the end. When it slides out, nothing marks it as gone. Each animation should leave the view in its natural end state: shown after entering, gone after exiting. Otherwise the menu disappears just as it should appear.

In UiAnimations, the exit animation (slideUpOut, which loads anim_slide_out_to_top) sets a start offset and duration and starts, but it has no listener, so the view's visibility never changes when it finishes. The enter animation's listener sets View.GONE in onAnimationEnd, with a comment saying to hide on end. That looks like a hide listener placed on the wrong method, probably by copying. The result is backwards: entering hides the view and exiting leaves it as it was.

I am fixing this inside UiAnimations rather than in each caller. Callers such as TopActivity only invoke these helpers and expect them to leave the view in its final state. I will add a listener to slideUpOut that sets GONE in onAnimationEnd. In the enter listener I will switch to View.VISIBLE so the view stays shown at the end. For the test in TopActivityTest, I will call slideUpOut on the multiple_actions menu, idle the main looper for a second, and assert GONE. Then I will call slideDownEnter, idle again, and assert VISIBLE, so both end states are pinned in order.